Several screens open their SharedPreferences with a bare 0 for the mode, for example the "starShared" store used for the favourite star. The number says nothing about intent, and lint may flag it. Replace it with the named private mode everywhere, keeping the stored data and behaviour unchanged.

In FormuliActivity the star state is read with getSharedPreferences("starShared", 0), keyed by the class's simple name. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and the same literal shows up in MultiActivity, OboznachActivity, CommonElectronicSymbolsActivity, the Kotlin activities, HtmlActivityAction for "favorites" and NoteSaveCallback for "notes". I use the named constant rather than a local alias or a shared helper. That keeps each call site as it is and matches the platform idiom.

The Java files need an android.content.Context import. In the Kotlin files I should check whether Context is already imported. The value is identical, so the file names, keys and stored data stay the same. HtmlActivityAction still passes 0 for "ad", and I should probably switch that one too. There is no behaviour to test beyond a build and a quick check that a saved star still reads back.